When the card list goes from empty to holding a card, or from holding cards back to empty, the footer row appears or disappears without any notification to the list. The adapter's count and what the list believes it shows then drift apart. The footer should arrive with the first card and leave with the last, and the list should be told about both.

Today changeDataSet builds a DiffUtil result from the old and new card lists, stores the new data, and dispatches the diff. The diff only knows about cards. The adapter's itemCount probably adds footerSize only while dataSet is non-empty, since one card should give a count of 2 and no cards a count of 0. So across that boundary the footer changes the count but no insert or remove event goes out. A RecyclerView tracking those events ends up off by the footer. I could fold the footer into the diff callback, but that mixes a synthetic row into card comparisons. notifyDataSetChanged would throw away the diff's animations. Instead I'll remember whether dataSet was empty before clearing it. After dispatching the diff, if footerSize is positive and emptiness flipped, I notify an insert at dataSet.size or a removal starting at 0. Position 0 is correct there because every card has already been removed.

In the test file I need the RecyclerView import and a test that registers an AdapterDataObserver. The observer keeps a running row total from insert and remove events. The test goes one card in, then empty. At each step it asserts the expected itemCount and that the total matches it.